FastfoodCouponActivity stops compiling once the API endpoint constants class in com.sylavio.cc.api is renamed from ApiUrls to ApiUrl. The activity still imports and uses the old name for the fastfood sellers endpoint. It needs to follow the rename so the build works again and the seller list keeps loading.

Today FastfoodCouponActivity imports com.sylavio.cc.api.ApiUrls. Its loadSellers method passes ApiUrls.FASTFOOD_SELLERS to ApiClient.request with null params and a JsonHttpResponseHandler. The constants class is being renamed to ApiUrl, and other activities are moving with it: ShowFastFoodList and WebRedirectActivity switch to ApiUrl, and MainActivity takes the ApiUrl import. So this file is just one more caller that must follow. Only the import and the one reference change. The request call, its null params and the handler stay as they are, so the seller list behaves exactly as before.

One thing to check: BuyDetailActivity moves to ApiPath rather than ApiUrl. That looks inconsistent, so I should confirm which class actually holds FASTFOOD_SELLERS before I settle on ApiUrl. This file sends no request params, so the CustomRequestParams-to-RequestParams rename in the other files doesn't touch it. No new test is needed beyond a clean compile and seeing the sellers load as before.